Saving the tabs is meant to be debounced, but it is throttled instead. The first request schedules a save, and every request while it waits is ignored. A burst of tab edits therefore saves too early. The save should run only once the requests have stopped for the given time.

Right now `delay` returns at once when `debouncer.scheduled` is set. Otherwise it sets the flag and posts `debouncer.timer` to the main looper after `millis`. So the timer starts at the first request, and later requests cannot push it back. The save still writes the tabs as they are when it runs, so no edit is lost. But it fires in the middle of a burst, and later edits wait for the next request. The guard on `scheduled` is the cause. I want each call to cancel the pending timer and post it again with the new delay. I keep `scheduled` set to true, since other code probably reads or clears it, but it no longer blocks the call. `@Synchronized` keeps concurrent callers ordered.

One edge case worries me. Each call builds a fresh main-looper `Handler`, and `removeCallbacks` may only match runnables posted through that same instance. That needs a look, and holding one handler is probably safer. A test should pin down that several calls within the window give one save, timed from the last call. It should also check that a call after the save has run schedules a new one. The KDoc needs to describe the new behaviour.